In the stop checklist, a saved timestamp answer loses its date and seconds. Reopening or rebinding the question keeps only the hour and minute and fills in today's date and the current seconds, then saves that value back. Saved timestamps must read back exactly as stored. Separately, the list selector in the same view should show readable labels to the user, not the raw stored values.

When the answer is 19 characters long, matching "yyyy-MM-dd HH:mm:ss", the bind code builds a fresh GregorianCalendar, splits the answer on the space and then the time on ":", and sets only HOUR_OF_DAY and MINUTE. Date and seconds stay at "now", and since the rebuilt string goes straight to update on every bind, each redisplay quietly rewrites the stored answer with today's date. I'll also set SECOND from the third time part, and split the date part on "-" and set year, month minus one (Calendar months are zero-based) and day. Re-formatting then gives the same string that was stored, so the update on bind no longer changes anything. A test should bind an answer from a past date with non-zero seconds and check that update gets that exact string back. Malformed strings of length 19 would still fail toInt, just as they could for hour and minute already.

The selector bug is in the same view: ClassUtils.selector is passed selectedList, so the dialog shows stored values, while the callback saves selectedList[index] and shows displayList[index]. Passing displayList fixes the labels and keeps indices lined up.